ChuanCard.paint builds its table of eight 58x58 source rectangles one entry at a time: eight temporary arrays, each assigned to a slot. The result is long and hard to scan, and it is tedious to check which source x-offset goes with which card type. The table should read as one compact block, with no change in what gets drawn.

Right now paint() allocates an int[8][], declares a0 through a7 as separate arrays, and assigns each one into a[i]. It then passes a[type] to GameDraw.add_Image. The comment above it says type must be 0 to 7. The verbosity has no purpose, and it buries the fact that the x-offsets are out of order. Type 0 maps to 405 and type 5 maps to 0, so the order of the entries matters.

I'll replace the whole thing with a single nested array initializer that keeps exactly the same order: 405, 58, 116, 290, 174, 0, 232, 348, each with y 0 and size 58x58. I could hoist the table into a static field so it isn't rebuilt on every paint, but I'm keeping this as a pure readability change and leaving allocation behaviour alone. The bounds assumption on type stays as it is, and so does the add_Image call. Related cleanups nearby, such as dropping byte casts and boolean comparisons, are the same kind of tidy-up. A check should confirm that each type 0 through 7 still selects the same rectangle.